The push-token listener service calls Firebase through short, unclear member names. Token uploads use calls like `FirebaseInstanceId.e().i()`, and topic subscription reaches into a field and a static helper of `FirebaseMessaging`. That code is hard to read and review, and it breaks whenever the library's internals move. The service should register the device token with our backend and subscribe to every default topic using only the library's documented public interface. Its behaviour should stay as it is today.

Right now the service gets the registration token through `FirebaseInstanceId.e().i()` in two places. One is the retry path of `mRefreshTokenCallback`, taken when the response code is 3. The other is `sendRegistrationToServer`, which also makes one bare call whose result it discards before the upload. `subscribeTopics` takes `FirebaseMessaging.d()` and, for each entry in `AppConstants.DEFAULT_GCM_TOPICS`, chains a callback on a field `h` via `m(...)` that hands the result to a static `FirebaseMessaging.h(topic, result)`. The comment calls this "subscribe to the topic once the messaging task succeeds." None of these names say what they do, and they tie us to members we shouldn't depend on.

The fix is to use the public accessors: `FirebaseInstanceId.getInstance().getToken()` wherever the token is passed to `uploadTokenData`, and `FirebaseMessaging.getInstance().subscribeToTopic(topic)` inside the loop. The public subscribe call already waits for the messaging setup internally, so I don't need to copy the hand-built task chaining. I'll keep the structure otherwise unchanged: the discarded token call, the code-3 retry, and the code-2 auth-key handling. `getToken()` can probably return null before a token exists, and that would go to the backend as is. I'm not adding a null guard here, because that would change behaviour beyond this cleanup.

The same unclear token call appears in other handlers, such as logout, sign-up and checkout. Those need the same replacement, along with related calls like snackbar `show()`, `findFragmentByTag` and Picasso `invalidate`. Any remaining uses across the project still need a check. A test should verify that `uploadTokenData` receives the value from `getToken()` and that `subscribeToTopic` runs once for each default topic.